The UMD reader test only checks that a two-chapter book opens in a TextPageView with the right chapter titles. It never checks that jumping to a chapter lands in the right place when the text uses CR LF line breaks. That path needs coverage so chapter navigation does not drift.

Today the UMD case shelves "两回.umd" with two one-line chapter bodies. It asserts only the host type and the hrefs "第一回" and "第二回". With bodies that short, an offset mismatch could never show up. The chapter offsets in a UMD count CR LF pairs, but the text appears to be read without them. So each pair in an earlier chapter should shift the later chapter's start by one character. Whatever translation the reader does has to hold, and nothing currently proves it.

I'll build a first chapter of "第一回的正文。\r\n" repeated ten times, so ten pairs add up to a visible shift. The second chapter uses plain "\n" breaks, so it adds no correction of its own. After gotoChapter on getChapterList().get(1), I'll assert the bookmark position equals first.length() - 10 + 1. The extra one is probably a boundary character between chapters, and I should confirm that against the reader before relying on it. A short comment will explain the subtraction.